The Audio473441 screen and at least one other audio screen each repeat the same steps for a loaded track. Those steps decide whether to show empty tags, show an "unable to read" state, or hand the tags to a listener on the UI thread. This duplication invites drift between screens. The behaviour should live in one place and stay the same for each screen.

Today access$3300 runs on the loader's thread and does three things. It checks track.hasTag() and, with no tag, posts Audio473441$18 to the UI thread. Otherwise it calls readTags(), and if that returns null it posts Audio473441$19. Otherwise it wraps the tags in a Runnable that calls onTrackTags on an Audio473441$17 listener. Audio473146.onAudioTrackInfo repeats the same branching with its own named runnables. Since the branching only depends on the track, I'm moving it onto AudioTrackInfo as a method. That method takes the activity, the two fallback runnables and the listener, and each screen supplies only its own reactions.

The order must stay the same. Check the tag first. Read the tags off the UI thread, as the caller is the loader's thread. Post exactly one runnable. One cost is that all three objects are now built up front, even though only one is used. Building them probably has no side effects, but that still needs a look. Tests should pin down each of the three paths, including that tags are read once and delivered through runOnUiThread.